The waiting dialog misbehaves in two cases. Hiding it after the activity has saved its state fails, and it can crash or stay on screen. Opening a new waiting dialog while one is showing lets the old one's timers close the new dialog too early.

Both hide paths call dismiss() on mWaitingDialog. Once the fragment manager has saved state, dismiss() throws. In the hiding method a try/catch only logs the error, so the dialog probably stays visible even after the pending callbacks are removed. In the show path there is no try, so the same situation crashes. Switching both to dismissAllowingStateLoss() makes the hide go through. I could instead check whether state was saved and skip the dismiss, but that leaves a stale dialog showing. Losing the state of a transient busy indicator costs nothing.

The show path replaces a visible dialog but leaves mRunnable on mHandler and mRunnableDismiss on mHandlerDismiss queued. Those callbacks then fire against the new dialog and close it early. So when I tear down the old dialog, I also remove both callbacks. Tests should pin two things. First, showing a second dialog over a visible one and advancing the clock past the first dialog's timers keeps the second visible. Second, hiding after onSaveInstanceState does not throw and leaves no dialog.